The route selection code in RouteActivity wraps every lookup in `routeOverlays` in an explicit `(RouteOverLay)` cast. This happens both when a tab is picked and when the tabs are rebuilt. The casts add noise to already wrapped lines and make the code harder to read. They should go, and behaviour must stay exactly the same: the same overlay is removed, re-added, zoomed and selected.

Today, when a route tab is chosen, the code makes every overlay 0.7 transparent. It then takes the overlay for `routeIds[i]` from `routeOverlays`, calls `removeFromMap` and `addToMap` on it, and tells `naviEngine` to select that id. After a rebuild it does the same remove/add for `ids[0]` and then calls `zoomToSpan`. Each of those lookups carries a `(RouteOverLay)` cast. The transparency loop also casts `it.next()`, which points to a raw iterator. The lookups can drop their casts only if `get` already returns a `RouteOverLay`. That means `routeOverlays` is probably declared as a generic map from Integer to RouteOverLay, and I still need to confirm that declaration before relying on it. If the field were raw, taking out the casts would break compilation, not behaviour.

I am removing only the casts on the `get` calls and leaving the iterator loop alone for now. That keeps the change to a pure readability edit. Nothing at runtime changes: the same keys are looked up, and a missing key still gives a null and the same failure as before. No other file needs to change. The useful check is that the project compiles and that switching tabs and rebuilding still highlight and zoom the correct route.